In the in-game player info panel, the loop that lays out installed power-ups names each element `image`, although it is an AbstractPowerUp and the loop pulls an Image out of it. This makes the code misleading to read. The loop variable should get an accurate name, with layout behaviour unchanged.

The loop walks powerUpImagesInstalled. For each entry it builds a Group, adds the entry's power-up image and sizes the group to that image. It then places the entry's SmallPercentComponent at getPercentThreshold() times the image width, 10 above the image's y. Each element is an AbstractPowerUp, but the loop calls it `image`, and the body also declares a real Image called powerUpImage. So `image.getPowerUpImage()` reads like asking an image for an image, and it is easy to mix up which variable holds the Image.

I'm renaming the loop variable to `powerUp` and updating its three uses. Renaming the collection is a bigger step that would probably reach code beyond this loop, so I'm not doing that here. Nothing about the arithmetic or the actor tree changes. I'm making the same kind of clarity rename in EntityCombinationPanel's positioning code. No new test is needed beyond checking that it compiles and the layout looks the same.